When an app download finishes, the completion step looks for the APK under a SampleVendor folder. The rest of the store now saves downloads under BrideTia, so a good download probably never passes the check and users see "安装包校验不通过，请重新下载". The step should look where the file is actually saved and use the activity's current members for the item data and the next screens. A complete download should then reach the success page.

Right now `DownloadCompleteHandler.onComplete` finishes the activity and then checks two things about externalDir + "/SampleVendor/appstore/download/" + name + ".apk". The file has to exist and its size has to be at least 100. It gets the name from `activity.jsonData.get("n" + 选择项目)`. If the check passes, it opens `completeActivity` with that path. If not, it clears the path and opens `alertActivity` with the verification message. The related code I'm touching (the screenshot screen, the fail handlers, the new history-version download listener) all uses the BrideTia folder. They read the item through `json.getString`, and the fail handlers and the screenshot screen open `下载错误` for errors. So this handler is checking a folder the downloader probably never writes to. Its field names also likely no longer match the activity.

The fix is to build the path from the BrideTia folder and read the name with `json.getString`, the same way the sibling handlers do. The success target becomes `页面2` and the error target becomes `下载错误`. I'm not changing anything else: the same `finish()` first, the same exists-and-size ≥ 100 test, and the same message text. I thought about pulling the repeated path into one local variable. I'll keep the inline form for now so this handler still matches `DownloadFailHandler`, which I'm editing the same way.

Other places that still use SampleVendor or the old member names need a look, so the rename is consistent everywhere. A test should put a file of 100 bytes or more at the BrideTia path and check that `页面2` opens with that path. A second test should use a missing file or one under 100 bytes and check that the path is cleared and `下载错误` shows the verification message.